The old home screen (MainActivity) checks for app updates through its own success listener, separate from the one the newer home screen uses. Both screens should start the same immediate in-app update flow when an update is available, so that behaviour is consistent and can be tested in one place.

Right now MainActivity passes an AppUpdateInfoSuccessListener to getAppUpdateInfo, while UpdateInfoListener is tied to MainActivityNew. Its constructor takes that type and reads activity.updateRequestCode when it calls startUpdateFlowForResult. That coupling is why the old screen can't reuse it, and why two listeners that probably do the same job exist. Rather than keep both, or make the old screen expose a matching field, I'll widen UpdateInfoListener to take a plain Activity and keep the request code, 11, as a constant in the listener itself. MainActivity then only needs to construct UpdateInfoListener in place of the old class.

I still need to check that whatever onActivityResult handling each screen has expects 11. I also need to see whether MainActivityNew's updateRequestCode and AppUpdateInfoSuccessListener have other callers before removing them. A test with FakeAppUpdateManager should show that no flow appears when there is no update, and that the immediate flow becomes visible once an IMMEDIATE update is available.